In the view-pager base activity, calling setPageMargin does not add any gap between pages. Instead, the pixel value ends up being used as the pager's scroll animation duration. Subclasses that ask for a page margin should actually get spacing between pages, and page swipes should keep their normal speed.

Right now setPageMargin(int marginPx) hands marginPx to ViewHelper.setScrollDuration(viewPager, marginPx). Going by its name, that helper probably changes the pager's scroller duration. So a margin in pixels is being read as a duration, probably in milliseconds. The visible spacing never changes, and the swipe animation speed depends on whatever margin the subclass passed. This looks like a copy-paste slip next to other pager helpers. The fix is to call viewPager.setPageMargin(marginPx). ViewPagerEx probably inherits that method from the standard ViewPager, which I should confirm. That way the margin goes through the pager's own layout logic and I don't need another helper.

After the change, nothing else in this file uses ViewHelper, so its import goes too. If a subclass wants a custom scroll duration, it now has to ask for one on its own terms, and I should check whether any existing callers relied on the accidental duration effect. A test should call setPageMargin and confirm that viewPager.getPageMargin() returns the same value, with the scroll duration left unchanged.